In CountdownSprite, parameter names don't say what the values are. The constructor argument is called nextScene, though it is passed straight to super and schedule like a resource id. onTick takes (dx, dy) and then subtracts dy from the countdown. The names should say what the values mean, matching how the sibling countdown class names them, without changing behaviour.

Today the constructor takes nextScene and forwards the same value to super(...) and to schedule(nextScene, 0, 0). Nothing in the class treats it as a scene. It looks like a resource id, and the sibling CountdownActor is getting resId for the same pattern. onTick(dx, dy) calls super.onTick with both arguments. While phase is 2 it subtracts dy from countdown. It calls layoutBoxes and moves to phase 3 only when countdown goes below zero, not when it reaches zero. The second argument is a per-tick delta, and the first is probably a position. So I'm renaming the parameters to resId, position and delta so both countdown classes read alike.

This is a rename only. The argument order into super.onTick stays the same. The strict "< 0" check and the existing comment stay. Callers are unaffected because parameter names aren't part of the signature. A test should check two things. A constructor call still schedules with (resId, 0, 0). In phase 2, ticks reduce countdown by delta, and the move to phase 3 happens exactly once, only after countdown drops below zero.